Resource names across the app carry meaningless prefixes such as h7_, h5_, h3_, h11_ and rt_, for example R.string.h7_send and R.drawable.bg_h5_red_pack. These make resources hard to find and reuse. They should be renamed to plain descriptive names, with every screen still showing the same text and images.

In ChatPresenter, the send button in the input bar takes its label from R.string.h7_send. For rooms and groups, the red-packet ImageView loads R.drawable.bg_h5_red_pack. The h7_ and h5_ prefixes say nothing about what the resources are. Prefixes of the same kind turn up in settings, sign-in, VIP, gift and gift-wall code, so the fix belongs in one project-wide rename. I could instead add new aliases and keep the old names, but then the prefixed names would live on. Renaming in place to R.string.send and R.drawable.bg_red_pack keeps one name per resource.

The values, drawable and other resource files still need a look so the new names are declared and the old ones are gone. If the project keeps translated strings, each locale has to be renamed too, or a missing entry will break the build or fall back to the wrong text. A check should confirm the build compiles with no leftover prefixed references. The send button label and the red-packet icon must look the same as before.